The AdColony network class is named AdColonyAdapter2. No other network class has a numeric suffix like that, so the name reads like a leftover. Rename it to AdColonyAds so it matches the other networks' naming. Every caller must keep compiling and registering it as before.

Protocol imports the AdColony singleton and registers it in adManagers by calling getAdType() and getInstance() on it. It sits alongside AdmobAdManager, AppLovinAds, ChartboostAds and the rest. The class name AdColonyAdapter2 stands out with its "2" suffix, and it is unclear why it has one. AppLovinAds and ChartboostAds suggest that AdColonyAds is the natural name. I am doing a pure rename with no behaviour change. The singleton holder, the appId handling and the configure logic all stay as they are, but the tag3 value changes (it is taken from the class name via getName, so the log tag text changes too).

Renaming the class file alone is not enough. Every helper that holds a typed reference to the adapter must be updated: AdColonyListener, AdColonyLoader, AdColonyRewardHandler and AdColonyFullscreenLoader. Protocol needs both its import and its adManagers.put line changed. Other references in files I have not opened still need a look, possibly including reflection or proguard rules that use the old name. A full build is the main check. A quick test should confirm that adManagers still holds the AdColony instance under its ad type.